In ConfigCacheController, the debug messages for config and authorization changes are printed literally with "%s" and "%d", so the old and new values never appear. Anyone debugging cache updates needs these messages to show the actual JSON and codes.

The debug lines in ConfigCacheController that report a config change and an authorization change use printf-style placeholders, "%s" and "%d". The same logger is used elsewhere in the project, for example in EnabledAppMetaData and EnabledAppController, with "{}" placeholders, which suggests an SLF4J-style API. That style does not interpret percent tokens, so these two messages print "%s -> %s" verbatim and drop oldConfigJson, newConfigJson, the authorization codes and the data. The arguments are already passed in the right order, so I only need to swap each token for "{}". For the authorization message, the "%d" tokens on the integer codes become "{}" as well, because the logger formats any argument type itself.

I could wrap the arguments in String.format, but then the string gets built even when debug is off, and the other log calls don't do that. The number of "{}" tokens has to match the arguments: two for the config message and four for the authorization message. A test would need a captured logger, so I would at most check by hand that the rendered message contains the JSON values.